The check that no child process gets the database password on its command line only covers the PubMed sync. The server run also spawns mysqlimport, and nothing verifies that its password stays out of the process list. The same guard should apply there.

Today ChildWatch sits in PubMedTestSupport. It is a daemon thread that starts itself, keeps polling ProcessHandle.current().children() until it is interrupted, and collects each child's command line into a synchronized set. PubMedSyncTest uses it to assert that "password" never shows up. ServerRunTest needs the same check around ServerManager.main, because mysqlimport should get the password from its environment and not from its arguments. That test probably has no reason to depend on the PubMed support class, and TestSupport is the shared helper both suites already use. So I'll move ChildWatch there unchanged, along with the Collections/HashSet/Set imports, and drop it from PubMedTestSupport.

PubMedSyncTest then has to refer to TestSupport.ChildWatch. ServerRunTest starts a watch before ServerManager.main, interrupts it afterward, and asserts that the seen command lines contain no "password". Polling can miss a child that runs only briefly, so the assertion can only catch a leak; passing does not prove there is none.